The launcher that our Robolectric tests use to move between screens does not follow Android's lifecycle. When a screen opens another, the one behind is never paused or stopped. When the front screen finishes, the screen below is never restarted or resumed. Behaviour that depends on which screen is in the foreground therefore goes wrong in tests. A chat push, for example, should show in the home screen's snackbar while home is in front, and again after the user comes back from a conversation. It should reach the notification tray only when the app is really in the background.

Today `start` builds the new screen with `Robolectric.buildActivity(type, intent).setup()` and pushes it onto `opened`, but leaves the screen that was in front untouched. That screen stays resumed underneath. The CLEAR_TOP plus SINGLE_TOP path only calls `newIntent` on the matching screen and ends the ones above it. `destroyFinished` runs pause, stop and destroy on each finishing screen through `end`, and nothing happens to whatever is left on top. So after a back press from the conversation, the home screen never gets `onResume`. Anything that tracks foreground state from the lifecycle, probably the `AppState.isActivityActive` flag that the push service checks, stays stale, and the push goes to the tray instead of the snackbar.

I want the order Android uses. In `start`, the current front pauses first. The new screen is set up, and only then does the old front stop. On the CLEAR_TOP path, the matching screen is restarted unless it is the front itself, which was only paused and not stopped. It then gets the intent and resumes, and after that the screens above it end. In `destroyFinished`, I collect the finishing screens first. If the front is among them, I pause it and call `restart().resume()` on the new top, and only then end all the finished ones. The screen below was stopped when it was covered, so restarting it should be valid. This holds as long as every cover goes through the new `start`, which is probably the case.

Because a screen may already be paused before `end` runs, calling `pause().stop().destroy()` would repeat callbacks. I switch `end` to `close()`, which runs only the remaining steps. I keep the `isDestroyed` guard. An empty `opened` needs care, so `front` is null when there is no screen, and both paths check for that.

The test should open home and send a chat push while home is in front. The text should appear in home's snackbar and the tray should stay empty. Then it sends a push in the background, taps it, and follows to the conversation. After a back press it follows back to home and sends one more push. That push should again show in the snackbar, with the tray still empty.